The artist notice list treats a community with no notices, or the end of a community's notices, as a load failure. Callers see an error state rather than a finished list. An empty or exhausted notice response should count as the end of the list, not as an error.

Right now ArtistNoticePagingSource.load calls requestNoticesByCommunity(communityId, position). A non-empty notices list becomes a Page whose next key is position.inc() and which has no previous key. A null list and an empty list both become LoadResult.Error with "artist notice isEmpty". Because of that, a community with zero notices shows up as a failed load. A forward append that runs past the last notice also ends in an error instead of stopping cleanly. Paging treats an empty page with a null next key as end of data, so I return LoadResult.Page(emptyList(), null, null) in both the null case and the empty case. I also update the comment to match.

Real exceptions still go to the catch block, which returns "artist Notice Paging Error", so actual failures remain distinguishable. The screen's empty and error handling probably needs a look so that "no notices" gets its own display. Tests should pin down three cases. A null list and an empty list each give a Page with no data and null keys, and a thrown exception still gives Error.